The team screen is a bare tab header with plain names, not the real team list with its message, invite button and team, families and invitations tabs. It should show that list over the centre's users. The families tab should list the parents and the team tab everyone else.

Today showSecondaryScreen loads raw Perfil rows through loadProfiles and keeps one tab index. It draws the header with ScreenSectionContent, then prints each name whose role equals "familia" when the families tab is selected. Tab 2 (invitations) prints nothing. PatientActionsLambda already builds the full list, with the message, the invite button and the tabs. It works over the centre's users, which are probably Usuario values (an id plus a PerfilUsuario holding name and role), not Perfil. So the screen cannot simply hand it the profiles.

Rather than write a second query, I'll add a small loader in this file. It maps each loaded profile to a Usuario and keeps loadProfiles' name ordering and its single source. The role passes through unchanged. The list probably treats "padre" as a parent, so I still need to check that the seeded roles match. The Usuarios expectation moving to "Laura Gómez · padre" suggests they do. The screen then puts the loaded users into the lambda's state and renders it. Tests should pin down that the team tab shows Marta Ruiz but not Laura Gómez, and that the families tab shows the reverse.